The banner ads in the main, saved-stories and saved-details screens are built through classes with unclear names like d4.h_2 and d4.e_2. The result is hard to read and maintain. They should use the standard Google Mobile Ads banner view and request API, and the main activity test should still confirm a banner is attached.

Today MK7MainActivity, MK7SavedStories and MK7SavedDetails each create a d4.h_2 view. They give it size d4.f_2.f, build a request through d4.e_2.a_2 wrapped in d4.e_2, and load it with a method just called a. I plan to switch each one to AdView with AdSize.BANNER, build an AdRequest through AdRequest.Builder, and load it with loadAd. I keep the same ad unit string and the same GadView container. Clearing out the d4 imports should follow. Other places that use these d4 types still need a look.

In MK7MainActivityTest, the check on the first child of R.id.GadView currently expects an instance of d4.h_2. That check has to expect AdView instead, or it will fail once the activity makes the real class. The test still needs to pin down that the banner is added even while the storage permission is pending, before the pager adapter is set.